On the received-appointments screen, returning to it reloads whatever page was loaded last, not the first page. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Returning should show a fresh first page, and a failure should stop the spinners without skipping a page.

Right now `onResume` calls `loadData()` with whatever `page` holds. If the user has paged down and leaves, coming back fetches that later page instead of refreshing from the start. The fix is to reset `page` to 1 before loading in `onResume`, and to correct the comment that says it uses the current page value. I'm resetting at the call site rather than inside `loadData`, because `loadData` is probably also used by load-more, which has to keep its incremented page.

In `onFailure` the code only removes the progress dialog and shows a toast. `mRefeshView` never gets `setRefreshSuccess()` or `setLoadMoreSuccess()`, so its indicators hang. I'll call both. Since load-more probably increments `page` before requesting, a failed load-more should step `page` back. The `page > 1` guard keeps it from dropping below 1. A test should check that a failure at page 1 leaves it at 1, that a failure at page 3 returns it to 2, and that resuming always requests page 1.